The ApiRepository's deferred-call wrappers have generic names like runStringBooleanCallTask, runStringTask and runIntListCallTask that describe argument shapes, not what they load. That makes call sites such as LoadBookOrderInfoTask hard to read. The wrappers should be named after the load they perform.

LoadBookOrderInfoTask captures name, lifecycle, enabled, callback and errorCallback. Its invoke calls manager.runStringBooleanCallTask with them and returns null. In the repository, that wrapper only forwards to loadOrderInfo with the same arguments. Its name says "String, Boolean, callback" and nothing about order info, and its siblings have the same problem. I'm renaming each wrapper to run plus the name of the method it forwards to, so runStringBooleanCallTask becomes runLoadOrderInfo. The order information is already in the class name, so I could drop the wrappers and call loadOrderInfo directly. Keeping them leaves the Unit-returning shape the tasks rely on, and it keeps the change to a pure rename.

Behaviour must not move. The argument order (orderId, activity, boolean, callback, errorCallback) and the null return stay the same, and so does the class Javadoc, apart from the method name. Every caller of the old names has to be updated in the same change, or the build breaks. The other task classes are handled that way, and any remaining callers still need checking. A test should confirm that invoke still reaches loadOrderInfo with the captured values.